The app-wide listener interface in app.listener shares its name, OnRefreshListener, with SwipyRefreshLayout.OnRefreshListener. Fragments like StrangerMusicFragment implement both and need casts to tell them apart. Rename our interface to say what it does, which is to signal that load-data is complete, and update every implementer.

Our interface in app.listener has one method, onLoadDataComplete, and ListenerManager registers it through addLoadDataListener and removeLoadDataListener. Its name, OnRefreshListener, makes it look like a pull-to-refresh callback. StrangerMusicFragment shows why that hurts: it implements both SwipyRefreshLayout.OnRefreshListener and our OnRefreshListener, and has to cast (OnRefreshListener) this when registering. The problem is only the name, so I'm renaming the type to LoadDataListener, which matches the ListenerManager method names. I'm not adding an alias or deprecated subtype, because that would just keep the confusing name in use.

CreateChatFragment only needs its import and implements clause changed, since its onLoadDataComplete body stays the same. The same edit applies to every other implementer: GroupListFragment, HomeContactFragment, CallHistoryActivity, ChooseNumberFragment, the OnMedia fragments, BlockListFragment, ContactsFragment and StrangerMusicFragment, including its casts. ListenerManager's parameter types probably need the new name too. There is no behavior to test beyond the build compiling and load-complete callbacks still arriving.